Three things in the "My" tab fall short of what a parent expects. After accepting a device-share invitation in the message center, the device should appear in the tab's device list without any further action. When an owner invites another parent from the device page by entering their Mi account, that parent's phone should receive a push naming the device. Feedback should be able to carry a picture picked from the gallery and cropped, and the stored image must reach the server with the feedback. Without these, sharing a device and reporting problems are incomplete.

The existing tests cover only part of these flows. The share-acceptance test stops once the device record reads "accept" and the message row shows the accepted status. It never checks that the tab's device list, `rv_devices`, picks up the shared device. I will extend it to wait until that RecyclerView is visible and its adapter holds exactly one item. That count is the outcome a parent actually sees. The status text alone does not show it.

To open the device page, one test creates a view holder for row 0, binds it, clicks it, and then opens `MyDeviceInfoActivity`. The new invitation test needs the same steps, so I will move them into an `openDevicePage` helper. The existing device-info test will call it too. Both tests then reach the page the same way, and the click logic lives in one place.

For the invitation, the invited parent's account is `userId` plus one. I register that account with `MiPushClient.setUserAccount` so the test app stands in for the invited phone. The device's `owner` is set to the signed-in user, so the invite comes from the owner. The test opens `rl_device_invite`, fills `et_mi_account` in `MyDeviceInviteActivity`, and taps `btn_invite`. It then polls the application's broadcast intents for the `com.xiaomi.push.message` action and reads the `MiPushMessage` from its `message` extra. The push travels through the server and arrives later, so a wait loop is needed. I iterate over a copy of the broadcast list because it can grow while the loop runs. The assertions require the message to be addressed to the invited account and its JSON content to have `type` of `share` and `deviceId` of `LearningDevice.DID`. A generic push is not enough; the invited parent's app needs the type and device id to act on it.

The feedback test gets the most new setup. It taps the first cell of the `gv_pictures` grid and picks the second entry in the `lv_command` dialog, which is probably "choose from album". It answers the picker with a content URI. It then reads the crop intent's `output` extra, writes known bytes to that path, and answers the crop with success. This relies on the crop output being a file URI whose path the test can write to. If the app passes a content URI there instead, the test breaks, so I should check what the app actually uses.

After the submit, the test finds this user's entry in `AppServer.feedback()` and reads its `picUrls`. It maps the part of the link after the domain to `AppServer.uploaded` and compares the stored file byte for byte with what the crop produced. This proves the exact cropped image was uploaded and linked to the feedback. Checking only that `picUrls` is non-empty would not prove that. The test attaches one picture, so how several links are joined stays untested.

The upload task is also touched elsewhere. In `ServerTasksTest` the upload type changes from 1 to 2, probably because feedback pictures now use a different upload kind. I still need to confirm what each value means on the server side. The fake `AppServer` has to record feedback and uploaded files for these tests to run. The push delivery path also has to exist in the test environment. Both still need a look.